When a screen opens or closes the sex drop-down for the paternal half siblings (t2SiblingsPeydari), InheritanceViewModel.onEvent should recognise the event and update siblingSexDropDownMenuState. The event type the view model checks for should work with the event the screens send, and its doc should describe it.

Today PaternalSiblingsBrothersMenuToggled is a final class extending UiEvent. It holds a public final boolean value, has a constructor and getValue, and its doc comment is only a placeholder. onEvent tests for this name, but the screens appear to send BoolEventIota, an unrelated class. If so, the type check never matches and the menu toggle is probably lost. I could rewrite onEvent to test for BoolEventIota, or make every screen build this class. Instead I'll turn PaternalSiblingsBrothersMenuToggled into an interface that declares only boolean getValue(), and have BoolEventIota implement it. That way neither onEvent nor the screens need to change, and the doc can name OnUpdateT2NaTaniPedariSiblingSexMenu and the sending class.

The sibling menu events, such as the full and maternal sibling, grandparent, children and cousin toggles, get the same treatment. BoolEventIota has to add the implements clause. I still need to check for any code that constructs PaternalSiblingsBrothersMenuToggled directly or reads its value field, since both stop existing once it becomes an interface. Because the interface no longer extends UiEvent, I also need to confirm that the type check in onEvent still compiles against the UiEvent parameter. A test should send BoolEventIota with true and with false. It should confirm that only t2SiblingsPeydari's siblingSexDropDownMenuState follows the value.